The enum Gson type adapters, such as the one for CreditCardFailReason, are full of explicit casts the compiler does not need. They cast the result of getEnumConstants() to an array, getAnnotation(SerializedName.class) to SerializedName, and lookups in the name/constant maps to the enum type or String. This noise makes the adapters harder to read and review, and it hides the fact that the generic types already carry the right information. The adapters should read cleanly while behaving exactly as they do now.

Right now the CreditCardFailReason adapter builds two HashMaps, nameToConstant and constantToName, in its constructor. It fills them from CreditCardFailReason.class.getEnumConstants() and lets a SerializedName annotation on each constant's field override the enum name. read() turns an unrecognised string into UNKNOWN, and write() writes null for a null constant. Every step carries a cast. Class<CreditCardFailReason>.getEnumConstants() already returns CreditCardFailReason[]. getAnnotation(Class<A>) already returns A. The typed maps already return CreditCardFailReason and String from get().

The fix is to drop the casts and leave everything else alone. The map fields in this file are declared as HashMap<String, CreditCardFailReason> and, probably, the matching type for constantToName, so their get() calls need no help. I'm not changing the two calls to getEnumConstants() or the try/catch structure, because that would go beyond removing noise. One thing needs care. In OnboardingServerErrorType the local declaringClass is a raw Class, so calling getAnnotation on its getField result still returns SerializedName because Field.getAnnotation is generic on its own. Dropping that cast compiles too. Removing the map casts there depends on how the map fields are declared, which still needs a look, since the maps are built with raw new HashMap(length).

I'm applying the same cleanup to FileType, RedeemableType, MultimodalItineraryType and the other enum adapters so they stay consistent. Behaviour must not change. A round-trip test should check that each constant writes its serialized name and reads back to itself, that an unknown string reads as UNKNOWN, and that writing null emits a JSON null.